The questionnaire list can show wrong or stale content when requests overlap. If a pull-to-refresh starts while an earlier page load is still in flight, the older response can land afterwards and get appended to the fresh list, or its failure can reset the loading indicators. The list should reflect only the most recent request. Clearing on refresh should also be shown to the adapter at once.

Right now `requestQuestionnaires` fires a request using the current `pageNum`. The observer then calls `handleListResponse` on success, or stops both the load-more and refresh indicators on error, no matter which request it belongs to. When a load-more is pending and the user pulls to refresh, both responses come back and both are handled. Whichever arrives last wins. A late page-2 result can be appended after the refreshed page 1, or a late error can call `adapter.loadMoreFail()` on a list that has already refreshed. Cancelling the earlier subscription would also work, but the observer is wrapped in `EduAPIObserver` and I'd need to keep the disposable around. A counter that each request captures is simpler and handles every ordering. So each request takes `++requestSeq`, and both `onNext` and `onError` return early when their captured value no longer matches.

Separately, `handleListResponse` clears `questionnaires` during a refresh but doesn't notify the adapter before new items are added, so the adapter's view of the list goes out of sync for that moment. I'll call `notifyDataSetChanged()` right after the clear. A test should fire a load-more and then a refresh, complete them out of order, and check that only the refresh's items are shown and that the stale error is ignored.